The color override in the audio player activity takes its two arguments under the opaque names `i` and `i1`. Readers cannot tell which is the background and which is the control color without tracing the body. The parameters should carry meaningful names, and the comment should match them, with behavior left unchanged.

Right now `applyColors(int i, int i1)` treats the first argument as a background color. If it is not -1, it stores it in `backgroundColor` and paints the `music_controls` LinearLayout with it when that view exists. The second argument is always passed to `recolorBackground`, even though that method's name suggests backgrounds. The comment even refers to "i1", so the meaning of each slot only comes out by reading the logic. Renaming the parameters to `background` and `primary` makes the contract clear at the signature.

This is a pure rename, so the -1 sentinel check, the null guard on the layout, and the unconditional `recolorBackground` call all keep their current behavior. I also update the comment so it names `primary` instead of `i1`. Java parameter names are not part of the override signature, so callers and the superclass declaration need no change. Nothing new needs a test. Any existing check that -1 leaves `backgroundColor` untouched should still pass.